The ad-network callback handlers name their SDK failure-message parameter `s`. That makes the load-failure and show-failure paths in the reward video adapter, and in the sibling Mintegral and Baidu adapters, harder to read. The parameter names should say what the value is. Behaviour must stay exactly the same.

In RewardVideoAdapter, onVideoLoadFail forwards the SDK's message to adRequest.onLoadFailed with 12306 and reports it through AdReporter.reportError. onShowFail passes it to adView.onShowError with 993006 and also reports it with 12306. In both, the message arrives as a parameter called `s`, which says nothing about its meaning.

I'm renaming it to errorMsg in both overrides, keeping the call arguments and codes untouched. Since these are overrides of RewardVideoListener, only the parameter name changes and the signature stays compatible. I'll apply the same rename across the other Mintegral listeners (reward, interstitial, splash) so they read consistently. In the Baidu onAdFailed, which already has `err`, I'll use `message` instead. Nothing functional changes, so no new test is needed. Existing tests should confirm the same codes and messages still reach the callbacks and reporter.